In the remind database DAO, several query methods name their local database cursor with the single letter `c`. These include `findType`, `findById`, `hasData` and the reminder-listing query that hands its result to `BeanUtils.obtainBeans`. The one-letter name is hard to scan and hard to search for, and it makes these methods read differently from the rest of the class. I want these methods to use a clear, descriptive name for the cursor. Their behaviour must stay exactly as it is: same queries, same results, and the cursor closed in the same places.

Each of these DAO methods opens a cursor with `db.rawQuery` and keeps it in a local called `c`. `findType` loops with `moveToNext`, reads the "name", "code" and "soft" columns by `getColumnIndex`, builds `Type` objects and then closes the cursor. `findById` reads the count in column 0 and checks that it is greater than zero. `hasData` returns whether `moveToNext` finds any row. The listing query passes the cursor straight to `BeanUtils.obtainBeans` inside a try block. The need is readability only. A bare `c` is easy to confuse with other short names and hard to grep for, and `cursor` says what the variable is.

I am keeping this a rename and nothing else. The code invites more, such as wrapping the cursor in try/finally so it always closes, or reusing one helper for the "any row exists" pattern shared by `hasData` and `findById`. Those would change behaviour or structure, and they belong in their own change. I also leave alone the string-built SQL in `findType` and `hasData`, the `isDelete`/`billstatus` query, and whoever closes the cursor passed to `obtainBeans`. That last point probably still needs a look, but not here.

The rename has to be thorough. Every use within each method must point at the new name, including the nested `cursor.getColumnIndex` calls inside `getString` and the short-circuit `cursor.moveToNext() && cursor.getInt(0) > 0`, which must keep its order. Each method declares its own local, so the names cannot collide across methods. I should still check that no method already has a field or parameter called `cursor` that the new local would shadow. Other methods in the class may still use `c`. Renaming them too would make the class consistent, and that is worth a scan of the whole file.

No test should detect any difference. If tests exist for this DAO, they should still pass unchanged. They would confirm that `findType` returns the same `Type` list for a given type, that `findById` is true only when a matching id exists, and that `hasData` reports presence correctly. A successful compile is the main guard against a missed reference.